The Javadoc in the Robolectric tests for the shopping flow is full of labels such as "J35", "J38", "J49 (nc, by its intent)" and "J40 + J41". Nobody reading a test can tell what these codes mean, and they tie the comments to a numbering scheme that isn't part of the project. The test comments in PaymentOptionsTest, and likewise in the voucher and orders tests, should drop these labels. Each comment should say in plain words what the test checks, so the tests stay readable on their own.

PaymentOptionsTest documents its class and each test method with a Javadoc sentence that opens with a code. The class comment ends with "(J35, J38, J49, J51)". bundleBonus and bundleBonusEach open with "J35:", and the payment-step test and bayarTempoOnPendingOrder with "J38:". oldBayarTempoPicker and checkoutAddressEntry open with "J49 (nc, by its intent):" and "J51 (nc, by its intent):". These codes explain nothing to a reader of the test. The rest of each sentence already describes the behaviour being checked, such as the bundle bonus limit, the options hidden for no community, or the postal code chain.

My plan is to delete the prefixes and keep the descriptions. Where the first word becomes the sentence start, I capitalise it. For the two "(nc, by its intent)" cases, dropping the parenthetical would lose real information: those tests launch their screen directly by its intent rather than walking the whole flow. So I turn that part into "Started by its intent:", which says how the test reaches the screen without the cryptic "nc". The class comment just loses its trailing list of codes. I thought about keeping the codes and adding a legend somewhere, but the descriptions already carry the meaning. A legend would be one more thing to keep in sync.

The same clean-up applies to the sibling test classes so the suite reads consistently. In VoucherTest the class comment names J39, J40 and J41, and the methods carry "J39:" and "J40 + J41:". In OrdersTest the class comment mentions "(J42, J45–J47)". Its methods run from J42 to J51, and the supplier-stores and address-rules tests carry "(nc, started by its intent)", which I rewrite the same way. Other test files probably carry the same pattern too, and I want a search for "J" followed by digits in comments across the test sources to confirm nothing is left.

Only comments change, so no behaviour moves. Test names, assertions, the AppRunner runner and the GraphicsMode annotations stay as they are. No new test is needed. Running the existing suite once to check that it still compiles is enough, since a stray edit could break a Javadoc or a block comment.